When a gateway has default flows that cannot be written (any default flow on a parallel gateway, or every default flow after the first on another gateway), its warnings should reach the user through the converter context's status notification. Today they are only scheduled, so they may appear late or not at all.

Today the gateway converter handles default flows in one of two ways. On a parallel gateway it never writes a default attribute, and for each default flow it passes a ParallelGatewayDefaultFlowWarning with the node name to ctx.schedule. On other gateways it writes only the first default flow as the "default" target ref and schedules a TaskDefaultFlowWarning for each further one. The rule for what is written is correct. The problem is only the channel: these warnings go through scheduling, while they probably belong with other conversion feedback reported through ctx.notifyStatus. The smallest fix is to route both warnings through notifyStatus and leave the `has` logic and writeTargetRef as they are. I should check what schedule still does for other callers before touching it. I should also check whether the comments that say "schedules a warning" need new wording.

A test should cover two cases. First, a parallel gateway with two default flows gets no default attribute and reports two ParallelGatewayDefaultFlowWarnings, one per flow, each carrying the gateway's name. Second, an exclusive gateway with three default flows writes the first as default and reports exactly two TaskDefaultFlowWarnings through status notification, not through scheduling.